When the pay-scan screen goes to the background and comes back, polling for the order's payment status never restarts, so the page can sit forever without noticing a completed payment. Polling should resume when the user returns, as long as payment has not yet been confirmed. The "payment succeeded" handling should also run only once.

Today the runnable polls the order status and always reposts itself to mHandler every 3000 ms. According to the existing comment, the loop ends only when removeCallbacksAndMessages runs on mHandler, either in onPause or after a paid status. That means leaving the screen kills polling for good, since onResume only calls super. If the user switches to a payment app to pay and then comes back, nothing ever checks again. I plan to restart the loop in onResume, guarded by the isGettingUserInfo flag so it only restarts while payment is still outstanding. Before posting with the same 3000 ms delay, I call removeCallbacks(runnable), so resuming twice or resuming while a poll is still queued never leaves two loops running.

On the response side, a late in-flight response could arrive after a "1" was already handled. So the success branch also requires isGettingUserInfo and clears it right away. The toast and page close then fire once, and onResume won't restart polling afterwards. I'll update the runnable's comment so it says onPause only pauses the loop. A test should pause and resume, check that polls continue, and check that a paid status is handled exactly once.